The scanner test that checks an EPASS code confirms a web login does not get the device signed in the way a user does. It initialises a build-config object by hand, then calls the bamboo-cloud provider's password auth directly through BusinessContext. That skips the login screen and depends on internal wiring. The test should instead start a backend, sign in as "zhangsan" on the real login screen of a build with EPASS turned on, and only then scan the web login's QR code. Otherwise the test can pass while the real sign-in path is broken.

Today the test sets up EPASS in three steps. It passes a local EPassBuild object to BuildConfigUtil.init, with J_ECODE taken from com.talrira.im.BuildConfig and useBambooCloud set to "true". It adds the zhangsan account to EPassServer. Then it calls BusinessContext.mBambooCloudProvider!!.authByPwd with an IEPassAuthCallback that flips a flag, and polls until the flag is set. None of this goes through the login screen. So the test depends on how the provider is wired internally, not on what a signed-in user actually has. The other tests in this batch are moving the same way, driving the real web container and the BootedSignIn path in place of stubbed callback contexts, and this test should match them.

The plan is to wrap the test body in BackendServer.start().use so the test gets a backend and closes it afterwards. For the login screen I'll reuse Log07BambooCloudSmsLoginTest.epassLoginScreen(backend), which probably already builds the login activity in an EPASS-enabled build. Building that setup a second time here would duplicate it and let the two copies drift apart. Then I fill the user_name and password fields from com.talrira.feature.login.R, click submit, and wait with ShadowLooper until login.isFinishing. I'm assuming that finishing the activity means the EPASS sign-in succeeded. It's worth checking that epassLoginScreen really makes a failed sign-in keep the screen open, otherwise the wait proves nothing. The test no longer adds the account to EPassServer itself, so epassLoginScreen or the backend probably registers zhangsan with "Epass#2026". I need to confirm that too. After sign-in, the QR code still comes from EPassServer.get().newQrCode(), and the scan stays exactly as it is.

The toast check changes as well. Signing in through the login screen may raise toasts of its own, so getTextOfLatestToast can return something other than the confirmation. Waiting for, and then asserting, ShadowToast.showedToast("二维码认证成功") keeps the check true no matter what order the toasts appear in. The final check is unchanged: SingleTextAcitivity must never be started, so the code is not opened as text.

The imports follow from this. BuildConfigUtil, BusinessContext, IEPassAuthCallback and com.talrira.im.BuildConfig go away. EditText, BackendServer and the Log07 login test come in. RuntimeEnvironment is no longer needed for this test, but other tests in the file may still use it, so I'll leave that import alone.

The test should pin down three things. Signing in through the real login screen puts the device into EPASS. Scanning a web-login QR code afterwards shows the authentication-success toast. And the scanned content is never handed off as plain text.